ParallelTaskRunner.runAllAndCombine exposes its all-success result as the unclear type al.m_2 and value al.m_2.a. The Kotlin Unit type is wanted instead, so callers across the codebase share one clear "no value" type and can read, type-check and compose the result without needing an unclear alias.

Today runAllAndCombine runs each task on its own thread from a pool sized to the task count. It folds the futures in priority order: any Empty wins, all-Success yields Success(al.m_2.a), and otherwise the Events are returned. The return type is Diagnostics<al.m_2>, an opaque type that plays the role of Unit. Other classes are moving their lambdas and callbacks to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so leaving this method on al.m_2 would make its callers mix two "unit" types. I could keep al.m_2 and convert at call sites, but that only spreads the odd type further.

I change the declared return type to Diagnostics<kotlin.Unit>, build the success value from kotlin.Unit.INSTANCE, and update the doc comment to match. The fold order and the Empty and Events branches do not change. Callers that match on Diagnostics<al.m_2> probably need a look. A test should check that all-success yields Success with Unit.INSTANCE, and that Empty still wins over Events.